When the server cannot be reached at all, the app should still open normally: no ad and no update prompt. Today the tests cover only the case of a 404 with no body, and a crash on a background thread may not fail the test. Tests should cover a real lost connection and fail on any crash.

At present `start` queues two replies on a MockWebServer. It serves the given body, or a 404 with no body when the reply is null. Then it builds the activity and idles the main looper until the view model's coroutine children finish. A 404 still means the server answered, so it doesn't show what happens when there is no network. A dropped connection makes the call fail with an IO error, which is a different path through Retrofit and the view model. Setting the socket policy to DISCONNECT_AT_START covers that path. I also set a default uncaught exception handler that rethrows. An exception from the request on another thread would otherwise be logged and lost, and the test could still pass.

The test's name changes to match: "no reply or same version" rather than "reply without body". The assertions can stay as they are. `openAd()` should return null, and no alert dialog should appear. The view model probably needs to catch the network failure. If it doesn't, this test should now catch that crash, and that needs checking when I run it. `SocketPolicy` also needs an import.